The video studio views still lean on the app-local density helper, DensityUtil, for screen size and dp-to-pixel conversion. Other parts of the project already have a shared common density utility. Having two helpers for the same job is confusing and means the same logic lives in two places. Move ScriptHScrollView and the other views that use the local helper onto the shared one, without changing how any of them measure or lay things out.

ScriptHScrollView reads the screen width and a 50 dp drag offset in initSizes through DensityUtil.getScreenSize and DensityUtil.dip2px. In updateDragPosition it compares y against the screen height minus twice that offset to decide whether the delete hint should show. The aim is to consolidate on com.kwai.common.android.DensityUtils and stop depending on the local util. So this is a straight rename of the import and the calls. getScreenSize keeps its name, and dip2px becomes dp2px. The threshold logic and the enter/leave toggling of inDeleteZone stay exactly as they are.

The same swap has to happen in EditorRootAdapter, DraggableImageLayout, VniListView and CameraFragment. Some of those also move screen and toast helpers to com.drarotro.utils. I probably can't delete DensityUtil until every caller is gone, and that still needs a check across the project. The main risk is a quiet behaviour difference. I need to confirm that DensityUtils.getScreenSize returns the same array order, width then height, and measures the same area as the old helper. I also need to confirm dp2px rounds the same way as dip2px. A test should pin down the drag offset for a known density and the delete-zone boundary exactly at the screen height minus 2 × dragOffset.